The tab-state fields and page-change methods on several screens have names that say little about what they do: currentPage, lastPage, onPageChanged, onLastPageShown. Related screens name the same idea differently (currentIndex, selectedNav, webNavIndex). The wanted result is consistent names that describe purpose, such as selected versus initial tab, style update and data load, with no change in behaviour.

In the check-change listener each toggle button shows one flipper child and records its index in currentPage. The third button also calls onLastPageShown. After the switch, if lastPage equals currentPage the listener returns. Otherwise it calls onPageChanged and only then copies currentPage into lastPage, so onPageChanged can still see the page being left. The first button also refreshes the registered OpenAccountActivity, if there is one. The trouble is naming: "lastPage" reads as "final page" as easily as "previous page", and onPageChanged does not say that it restyles the tabs.

I'm renaming currentPage to selectedTab, lastPage to initialTab, onPageChanged to updateTabStyles and onLastPageShown to loadData, and calling refreshContainer on the account screen instead of refresh. The order has to stay exactly as it is. loadData still runs before the equality check, and initialTab is still assigned after updateTabStyles. I'm updating the comments so they name the new methods. The declarations in the activity classes and every other caller must be renamed together, or the build breaks. A test should confirm that updateTabStyles sees the previous tab and that tapping the same tab twice does nothing.